The subscription billing screen no longer compiles against the model classes. The address, user and other response models now expose plain Kotlin properties, and most have lower-case-first names such as full_Name and cust_Id. The billing activity still calls Java-style getters and setters like getFull_Name() and setSub_Area_Name(), which do not resolve. The screen must build again and behave exactly as before: the same wallet checks, top-up flow, time-slot picker, address display and order request. Server JSON keys must stay unchanged.

The billing activity reads almost everything through accessor methods. It calls getMyAddress() on the application object and getFull_Name(), getArea_Id() and getSub_Area_Name() on the address. On the user it calls getCust_Id() and getEmail_Id(). On BestSeller data it calls getSelling_amt() and getCART_QTY(), and on the various response wrappers it calls getRes_code(), getData(), getMsg() and getAck(). It writes through setCART_QTY and setSub_Area_Name/setSub_Area_Id. The Address and User models are now Kotlin classes with public var properties, and most of those properties are renamed to a lower-case first letter: Full_Name becomes full_Name and Cust_Id becomes cust_Id. Kotlin code cannot call a Kotlin property's generated getter by its JVM name, and the old names are gone anyway. So every one of these call sites breaks.

I could add getter functions back onto the models to keep the call sites as they are. That would just duplicate the properties and fight the direction the models are moving in. I will switch the activity to idiomatic property access and assignment instead. For the response wrappers (Offer, WalletRecharge, Commen, WalletBalance, TimeSlot, BestSeller, SubscribtionPlace) I am assuming they follow the same pattern, with res_code, data, msg, ack, resCode, razorpay_order_id, transaction_id and slot_Name as properties. I still need to confirm each name in those classes before relying on it. The same goes for myAddress on the application object.

The renaming is not uniform, and I have to be careful about that. In Address, Latitude, Longitude and Is_Verified keep their capitalised names, so in placeOrder they are read as Longitude, Latitude and Is_Verified, not in lower case. In User, Customer_Type and Last_Visit_Date_Time also stay capitalised, but this screen does not use them. On the product, CART_QTY stays upper case, so its setter becomes a plain assignment of CART_QTY and its reads stay as CART_QTY. Everything else in the long subscribeOrderPlace argument list maps one to one. I must keep the argument order exactly as it is, because the service call is positional.

Behaviour should not move at all. The non-null assertions stay exactly where they are, so the same crashes remain possible in the same places, for example when product is still empty at the place-order tap. The blanking of an empty sub-area name or id before building the request stays, now written as an assignment. The equality checks against "1" and "0", the identity comparison on ack, the wallet arithmetic and the time-slot text all stay unchanged. JSON mapping is unaffected because every property keeps its @SerializedName key. A lower-case Kotlin name still binds to Full_Name or Cust_Id in the payload.

Other screens use these models in the same way. The subscription cart activity, for instance, reads product_image, short_description and discount_per. Those screens need the same conversion, and I should search the project for any remaining get/set calls on these types. Any Java callers would now use getters generated from the new property names, such as getFull_Name-style names derived from full_Name, so those need a look too.

For verification, the main check is a clean compile of the whole module. Beyond that, a test should parse sample address and user JSON with Gson and assert that Full_Name, Area_Id, Sub_Area_Name, Latitude and Cust_Id land in the renamed properties. It should also confirm that a missing Sub_Area_Name ends up as the empty string before the order request. A request-building test for placeOrder could confirm that the argument values match the model fields in the same order as before.